The lazy-column builders for the parcel list and the dispatch log event view are typed against an unclear `e_2` scope type. They add rows through cryptic `b` and `c` calls. Nobody reading them can tell that `b` adds one item and `c` adds a keyed list of items. This makes the ordering rules in these screens hard to review and easy to break. These builders should be expressed in terms of the standard Compose lazy-list scope and its item and items operations. Every screen must keep exactly the same rows, in the same order, under the same conditions.

Today `invoke` casts its receiver to `e_2` and builds the column through two calls. The static `e_2.b(scope, lambda)` appends a single row. The instance call `c(size, key, type, content)` appends a run of rows, with a key lambda, a content-type lambda and a composable body wrapped by `ComposableLambdaKt.composableLambdaInstance`. Variant 0 covers the parcel list: header, first-load marker, error card, no-result marker, then the parcels and stays sections. The default variant covers a log event: date row, section row, a kind-specific row, staff desk rows, then the activity list. The logic is sound, but the names hide what each call does.

The fix is to treat the receiver as `androidx.compose.foundation.lazy.LazyListScope` and name the operations for what they are. The list-appending `c` maps directly onto `items(count, key, contentType, itemContent)`, so I call `lazyColumn.items` with the same arguments. For single rows I would rather not call `LazyListScope.item` straight from Java. Its Kotlin default parameters for key and content type are awkward to pass from here. So single rows go through a small `ComposeAdapters.item(scope, content)` helper. Lambda wrapping goes through `ComposeCalls.composableLambdaInstance`, so every builder uses one entry point for both concerns. A thin shim per concern is less invasive than rewriting the builders in Kotlin, which the code's Java shape would otherwise suggest.

The main risk is ordering. Rows are appended in call order, so the on-screen sequence is fixed only by the sequence of calls. I keep every condition untouched, and read them exactly. The first-load marker needs `data == null && loading`. The no-result item needs non-null data and an empty source list. Both parcel sections are gated on a non-empty source. `items` is still invoked with size 0 when stays is empty, and when activity data is null it falls back to `EmptyList`. The log-event kind switch stays behind its null check, and unlisted kinds add nothing. The composable keys, such as -632812321 and -2046279355, stay as they are, so recomposition identity is preserved.

This file does not stand alone. `ListItemLambdas` and `ItemLambdas` need to build their shared row lambdas through the same wrapper. `ListItemLambdas` fields become `Function3`, so they fit the single-item helper. `DashboardLazyContent` also casts to `e_2` and calls `b` and `c`, so it moves to `LazyListScope` in the same way. Other builders still on `e_2` probably need the same treatment, and I should search for them. I also need to check whether this file still needs its `ComposableLambdaKt` import once every call goes through `ComposeCalls`.

One thing I have to confirm is that `ComposeAdapters.item` really forwards to `LazyListScope.item`. It must pass no key and no content type, matching what `b` did before. A mismatch there would change item identity without any visible compile error. Likewise, `ComposeCalls.composableLambdaInstance` must return something the scope accepts as item content, both for the `Function3` fields and the `ComposableLambda` ones.

A test should run `invoke` against a recording `LazyListScope` fake and assert the exact sequence of item and items calls for several states. For the parcel list: loading with no data, an error with a retry, data present but an empty list, and non-empty parcels with empty stays, where `items` receives size 0 and the extra header is absent. For the log event: each listed kind, a null kind, a desk whose parcels are neither loaded nor loading, and null activity data. These cases pin down that the rename changes no behaviour.